In the calendar screen, tapping the dialog overlay area does not behave like tapping the close button. Tapping outside the panel should dismiss it the same way the close button does, so the two ways of closing stay consistent.

In CalendarFragment's listener setup, dialogLayout gets its own DialogClickListener2 and closeButton gets a CalendarHideClickListener. The overlay is probably meant as a tap-outside-to-dismiss area, so the cleanest fix is to give it a CalendarHideClickListener too. Then both paths run the same hide logic and cannot drift apart. I prefer this to patching DialogClickListener2 to copy the hide behaviour, because that would leave two classes to keep in step. Once nothing in this file uses DialogClickListener2, its import goes. Whether other code still references that class needs a look before anyone deletes it.

One edge case is touch handling. If the visible panel sits inside dialogLayout, taps on the panel might bubble up and close it by accident. I should check that the inner content consumes its own clicks. A test should show that tapping the overlay hides the panel, with the same resulting state as tapping closeButton, and that tapping inside the panel content leaves it open.